The guide screen shown on first launch does not cover the whole display: the status bar stays opaque over the top of the guide images. The guide images should fill the screen edge to edge, with a see-through status bar, so that first use looks polished.

GuideActivity extends MyBaseActivity and shows guide images loaded through GlideLoader. It records whether the guide has been seen under firstUseKey, where 0 means seen and the default of 1 means first use. Nothing in the class changes the window style, so the status bar keeps whatever look the base activity gives it, and the images start below it. The common library already has StatusBarHelper in commonwidget. Calling StatusBarHelper.setTranslucent(activity, true) is simpler than setting window flags by hand, and it keeps this screen in line with others that use the helper. I'll put the call in a small private initWindowStyle method with a short comment, so the intent is clear.

The method still needs calling early in initView, before the content is laid out. I also need to check that MyBaseActivity does not apply its own status bar colour afterwards and undo the effect. If the layout has a top bar or buttons near the top, it will probably need padding or fitsSystemWindows so they don't sit under the status bar. A test should confirm the status bar is transparent on this screen and the images run to the top edge.